The test for the KDP bundle's getContents only checks that it returns at least one row and that each returned row matches getObject. A bundle that silently drops most of its entries still passes. The test should confirm that getContents returns every key of the bundle.

Right now getContentsGivesRowsOfTheBundle reflectively calls getContents on the KDP bundle. It asserts that the array is non-empty, then checks that each row's value equals kdp.getObject of that row's key. That shows each returned row is consistent with the bundle. It does not show the rows are complete: one correct row is enough to pass. Completeness is the property that matters, because a caller of getContents expects all of the bundle's entries.

I'll gather the keys into a HashSet while looping over the rows and compare the set's size with an expected count. Using a set means duplicate rows can't make up for a missing key. The count should come from a kdpKeys() method on BundleJobs. It is probably abstract or backed by a helper, since each subclass knows its own bundle, so the subclasses need to supply it. Once the size check is in place, the non-empty check adds nothing, so assertTrue and its import can go. I'll also rename the test to say it covers every row.